The test classes' Javadoc comments begin with references such as "Job 19" or "Jobs 20 to 23". These numbers point to an outside numbered list, and that list means nothing to anyone reading the tests. When tests move between classes or the list changes, the numbers fall out of date and confuse readers. The comments should describe only the behaviour under test. The class summaries and the per-test comments should read on their own, without the job numbering, and keep their existing descriptive wording.

Every Javadoc in the call test class opens with a job tag. The class comment reads "Jobs 19 to 24, 50 and 56", and each test comment has its own tag, such as "Job 19:" on the recharge-gating test or "Jobs 22, 23, 50:" on the charging and summary test. After the colon comes a sentence that states the behaviour: the 5102 recharge dialog, the started minute being charged, hang-up showing the summary and the rating, the 30 s heartbeat throttle, the 5104 busy answer, and the hint at 20 s with the cancel at 30 s. The other test classes use the same convention: StartTest, HomeJobsTest, ChatJobsTest, MeJobsTest, SpinAndMockJobsTest and the payment and gifts class.

The trouble is that the numbers are an index into a list kept somewhere outside the code. The test methods already have long descriptive names, and the comments already say what they check, so the numbers add nothing a reader can use. They also drift. The heartbeat tests say "Job 56" and the busy-host test says "Job 19", and nothing in the code keeps those tags matched to the list. A reader who does not have the list cannot tell what "Jobs 20 to 23" covers.

My plan is to delete the prefix and capitalise the sentence that follows, so each comment begins with its behaviour, for example "A new user's call opens the recharge dialog (5102); once paid, the host accepts into the call." I considered swapping the numbers for short topic labels, but the sentences already carry the topic, so labels would only repeat them. Renaming the classes to drop "Jobs" from names like CallJobsTest, HomeJobsTest and ChatJobsTest is a larger change. It would touch references elsewhere and does nothing for how the comments read, so the class names stay.

A few comments need more than a plain cut. In SpinAndMockJobsTest the numbers are mixed into the prose ("Jobs 9 and 25 (spin and its call), 62, 26 and 27 ..."). There I rewrite it as a running description that keeps the parenthesised topics: spin and its call, the server-initiated call loop and its connect, the mock call from an official message, the invitation listener and call history. In multi-line class comments such as the payment one and the home one, removing the prefix leaves a short first line. I accept that rather than reflowing the whole paragraph. Inside each comment the codes and figures that describe behaviour stay exactly as they are: 5102, 5104, 20 s, 30 s and the three packages. These are real assertions, not job numbers, and they have to be kept apart from the tags.

The change has to reach all the test classes that use the tags, including the ones not open in front of me. I will search the test sources for "Job " and "Jobs " at the start of a comment so that no tag survives. MeJobsTest also has a per-method tag, "Jobs 35 and 64", on the avatar test. The activities doc in ChatJobsTest carries no tag, so it needs no change.

Only comments change, so behaviour stays the same and no new test is needed. The check is that the suite still compiles and passes with the same test methods, and that a text search finds no numbered job references left in these comments.